The share/manage sheet adapter has drifted from the rest of the app. It still points at old packages for the API client and the permission dialog logger, and it reaches the media provider through an accessor that is no longer current, so it no longer builds alongside the updated screens. It also builds the user-manager audit link from a fixed base URL instead of the host or IP the app is actually using. That link should follow the live host, as the profile share link now does. Thread, pai and forum collect behaviour should stay exactly as it is.

Today ShareManagerAdapter builds its manager link in three ways. For a share whose getFrom() is 2 it takes UrlConfig.BASE_URL, appends "audit-view/userManager/" and the author id. For kind 0 it uses UrlBuilder.getUrl(UrlBuilder.THREAD_MANAGER) with tid and uid query parameters. Every other kind opens the pai-manager page keyed by tid. The collect button reports to the media provider through PrineVoProviders.getInstance().newsInfoCollectV2 with "4" for threads, "6" for pai and "1" for forum sections, and passes true or false depending on the current state. Only the thread path writes the new state back into the entity.

The need has two parts. Other screens are being moved onto the reorganised packages. PersonHomeActivity, for example, now takes ApiClient from apiclient and builds its profile share URL from IpHostManager.INSTANCE.getHostOrIp() rather than a static base URL. This adapter still imports http.ApiClient, tips.DialogLogger and url.UrlConfig, so it has to follow. The same imports now come from apiclient, from permissiontip, and from IpHostManager in base.retrofit. The provider accessor also needs to become getProvider(). That rename is probably required by the provider's current API, and I should confirm the class really exposes it with the same newsInfoCollectV2 signature. The second part is behavioural. A fixed BASE_URL ignores whichever host or IP the app has resolved at runtime, so the user-manager audit page could open on the wrong origin.

I considered routing the user-manager link through UrlBuilder like the thread-manager branch, since the code right beside it already suggests that. As far as I can tell, UrlBuilder has no user-manager constant. Adding one would be a wider change than this file needs. Using the same host accessor PersonHomeActivity now uses keeps the two screens consistent and touches only the one expression. The path suffix and the author id stay as they are.

The main edge case is the separator. The old code relied on BASE_URL ending in a slash before "audit-view/". I need to check that getHostOrIp() returns a value with the same trailing slash, or the link becomes malformed. The profile link in PersonHomeActivity makes the same assumption, so the two should agree. A second question is what getHostOrIp() returns before the host has been resolved. Probably it falls back to a default, but I should look. The collect branches keep their exact arguments: the kind strings and the boolean passed into newsInfoCollectV2 are untouched. The mHandler 999 message and the collectPai / favorForum calls also stay in place. Kinds other than 0, 1 and 6 still do nothing on click.

Beyond this file, any other callers of PrineVoProviders.getInstance() and of the old http, tips and url packages will need the same treatment. The project will not build while a stale import remains anywhere. DialogLogger's methods under permissiontip should match the ones this adapter calls, which is worth a quick check.

A test should pin down several things. A share with getFrom() of 2 should produce a link that starts with the current value of getHostOrIp(), followed directly by "audit-view/userManager/" and the author id. Changing the resolved host should change that link. A share of kind 0 should still produce the thread-manager URL with tid and uid. For the collect actions, the test should check that threads send "4", pai sends "6" and forum sections send "1", each with the right boolean for the current state.